The direct-refund page's message handler no longer matches the page's static entry points. It calls forwarding and accessor methods with names and types the page does not offer, so the handler does not build. Query results, error dialogs, resets and field clearing must reach the page again.

DirectRefundHandler routes four message codes to static helpers on RZRQDirectRefundPage. Code 1 forwards a QueryResponse and code 2 forwards a DialogMessage. Code 3 resets the page. Code 4 clears three views directly. The page now forwards results through applyFieldResponse, which takes a QueryResponse, and applyErrorResponse, which takes a DialogMessage. The page's receive path posts exactly those types as messages 1 and 2, so the handler's casts are already right. Only the called names (dispatchQueryResult, dispatchErrorResponse) are stale. I am pointing the calls at the page's actual methods and leaving the switch logic and casts alone. Adding compatibility aliases on the page would only keep two names for the same thing.

For code 3 I am calling resetAndRequest instead of resetInputs. For code 4 I am clearing getValue1View and getValue2View instead of getNameEdit and getDebtEdit. getAmountEdit stays as it is. I still need to check that these accessors exist on the page with these exact names and return views that have setText. The case-4 comment still mentions resetInputs, so it probably needs updating too. A test should send codes 1 to 4 and confirm the matching page method runs, or the three fields end empty. It should also confirm that an unknown code is ignored.